When the Android activity is recreated while a game is running, for example on a configuration change, the new activity skips its setup because a previous instance already exists. It never shows the running game's view, so the game is lost. Also, the accelerometer keeps reporting while the game is paused. A recreated activity should pick up the running game where it left off. Sensor updates should stop while the game is paused and resume afterwards.

Right now onCreate only sets up when instance2 is null. After a recreation, instance2 still points at the old, destroyed activity. The new one skips setup, so it never becomes instance2, never lays out the screen and never shows the game view. I don't want to restart the game here. I also don't want to build a second GameGLView or GameSurfaceView while the old one and its state still live. So I treat a destroyed instance2 like a missing one and let the new activity run setup. At the view step I take the existing glView or softView, whichever ScreenConfig.useGL picks. I detach it from the old parent with removeView, because a view can have only one parent, and then let it be added to the new layout. A new view is created only when none exists. The cast of getParent() assumes a live view always has a parent. That probably holds, but it is worth checking.

In onPause and onResume I unregister and re-register the accelerometer listener with SENSOR_DELAY_GAME, in the same place the view is paused, so events stop while the game is paused. A test should recreate the activity and check two things: getInstance2() is the new activity, and GameSurfaceView.instance is the child of screen_main.